The guide's recompose helper that redraws the program preview pane refers to its types by short, unclear names such as F3.Function0, s3.Unit, c0.o_2, Q.q_2 and Q.d_2.e0. Nobody can tell what these are, and the code does not line up with the Kotlin and Compose libraries the rest of the guide is moving to. It should name the standard library types directly (function interfaces, Unit, Modifier, Composer and the changed-flags helper) so that it is readable and builds against the real libraries. Its behaviour must not change.

GuideContent2 is a Function2. Its constructor stores the tuner, view model, previous and selected ChannelInfo, the item list, current time, back and select callbacks, a modifier, the showWindow flag and two flag ints. In invoke it casts the first argument to a composer and reads the second argument as an Integer but ignores it. It then sets the lowest bit of the stored flags, passes them through a helper, calls GuideComposablesKt.ProgramPreviewPane with everything it stored plus flagsExtra unchanged, and returns Unit.INSTANCE. The trouble is only in naming. Q.q_2 is used as the composer, c0.o_2 as the modifier, and Q.d_2.e0 as the flag helper, and none of these names says what it is.

I will swap each one for the standard type: kotlin.jvm.functions for Function0 and Function2, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. The sibling classes in app.guide3, such as GuideSection and ChannelRowItem, are getting the same renaming, so this keeps the package consistent. I could keep the old names and add aliases or thin wrappers, but that would keep the unclear names in use and add a layer for no gain. I need to confirm that the helper was really updateChangedFlags, because the flag arithmetic has to stay exactly the same.

The constructor's modifier parameter becomes a Modifier, so every call site that builds GuideContent2 must now pass one. ProgramPreviewPane also has to accept Modifier and Composer in those positions. Both still need checking. For a test, I would invoke the class with a composer and confirm three things: ProgramPreviewPane gets the stored arguments in order, the flags it receives have the lowest bit set, and flagsExtra comes through unchanged. I would also check that invoke returns Unit.INSTANCE whatever changed value is passed in.